The temperature dials on the monitor screen turn through a full circle at fixed tool and bed temperatures that are written directly into the angle calculation. They should use the maximum tool and bed temperatures the app already defines, so gauges and limits stay consistent when those maximums change.

Right now getRotateToolAngle maps a temperature to degrees as 360 times temp over a literal 300.0, and getRotateBedAngle does the same over 150.0. Those numbers are separate copies of what are really the tool and bed maximums. If anyone changes the maximums in the app's shared constants, the dials silently keep the old scale. I will divide by the existing tool and bed maximum constants in the utility constants class and import it. That keeps one source of truth. It is better than keeping the literals and adding a comment tying them to the constants. Because 360.0 times temp is already a double, the division stays floating point even if the constants are integers. The result is still truncated by the int cast.

Behaviour above the maximum stays unclamped: a temperature past the max still gives an angle past 360, as the doc comment says. The doc comments still quote 300 and 150, so I need to check they match the constants' actual values and reword them if not. A test should pin down that zero gives 0, half the maximum gives 180, the maximum gives 360, and a value above the maximum gives more than 360, for both tool and bed.